The generated factory that builds the app-service OkHttpClient from the HTTP Cache and the AppServiceHeaderIntercepter is written against types with unclear names: mb.a_2 for its providers, pa.c_2 as its own contract, and a2.a_2.f for the post-build null check. Nobody can tell from this code what those types promise. The same is true of the other RepositoryRemoteModule factories. I want this factory to use the standard Dagger factory and javax.inject provider contracts, with the usual null check on a provided value. It should keep building the same client with the same lazy behaviour, and match its siblings.

Today the factory implements c_2<OkHttpClient> and holds two a_2 fields, one for the Cache and one for the AppServiceHeaderIntercepter. Its constructor and static create take those a_2 types too. The static provideAppServiceOkhttpClient delegates to RepositoryRemoteModule.Companion.provideAppServiceOkhttpClient and then passes the result to a2.a_2.f before returning it. The class comment says nothing is resolved until get(), so get() probably reads both providers and calls that static method. From the call site, a2.a_2.f looks like a not-null guard on what the module returned, but its exact contract is unclear, and so are a_2 and c_2. That is the real problem: the wiring cannot be reasoned about or checked against Dagger's own expectations.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the aliases and add adapters, but that leaves two vocabularies for the same idea. The account-service factories in RepositoryRemoteModule, both the Companion and non-Companion variants, are moving the same way, as are the http-cache factory and the non-Companion app-service factory. A partial switch would leave this factory unable to accept the Provider<Cache> its neighbours hand around. The body of the provide method keeps the same delegation; only the guard call changes. get() and the lazy reading of the providers should stay untouched.

The edge case that matters is a null client from the module. It must still fail at this point rather than reach Retrofit or other consumers, which is why I pick the provides-specific Preconditions check over a plain one. Any caller that builds this factory through create or the constructor with a_2 instances will stop compiling and needs a look, probably in the generated component. A test should build the factory from two Provider lambdas and assert that neither is read before get(). It should also check that get() returns the module's client, and that a null from the module throws.